The playback control buttons in PlaybackView (previous, next, rewind, play/pause, forward, block, favorite, live, aspect) are typed as `l_2`, an unclear class imported from `androidx.appcompat.widget`. They should use the standard AppCompat image button type, so the view and its bindings are readable and resolve against the real library.

Today PlaybackView imports `androidx.appcompat.widget.l_2` and declares all nine button fields with that type. The companion PlaybackView_ViewBinding casts each found view to `l_2.class`, through `Utils.castView` for the clickable buttons and `Utils.findRequiredViewAsType` for rewind and forward. The name `l_2` is unclear and says nothing about what these buttons are. The layout inflates image buttons into these ids, so the natural type is `AppCompatImageButton`. I'm choosing it rather than plain `ImageButton` or `AppCompatImageView` because `AppCompatImageView` is already imported and used for `imLiveIndicator`, which is a different role, and the AppCompat button keeps tinting behaviour consistent.

The field declarations and the imports change together. The binding class has to cast to `AppCompatImageButton.class` everywhere it now uses `l_2.class`, or the casts and the fields will disagree. Any other code that references `l_2` for these buttons probably needs a look too. A test should inflate the view and check that every button binds without a ClassCastException and that the click handlers still fire.